Several screens create AdapterHotInfo with bare numbers (1 for the hot list, 2 for the common list), and other spots use raw literals such as 200 or 21. A reader has to check the adapter to learn what the numbers mean. The call sites should say which display mode they want by name.

In CommonFragmentInHome the adapter is built as new AdapterHotInfo(mInfoList, 2). HotFragment passes 1, and AdapterSubjectDetail also passes 2 for its inner event lists. Nothing at the call site says that 2 means the common layout and 1 means the hot layout. That makes it easy to pass the wrong value, and a wrong value probably changes how items and dividers render. The fix is to refer to named mode constants on AdapterHotInfo, TYPE_COMMON and TYPE_HOT, instead of the literals. I am keeping the constructor's int parameter rather than switching to an enum, so the adapter's internal checks stay as they are.

The constants must hold exactly 2 and 1. Then behaviour does not change, and the adapter's own comparisons should use them too. I still need to check those comparisons. In the same cleanup I am swapping similar literals elsewhere: 200 becomes BaseSuccessObserver.CODE_SUCCESS, 21 becomes Build.VERSION_CODES.LOLLIPOP, and a repeated log tag becomes TAG. A test should confirm that the common list in this fragment still renders with the same layout and divider margins as before.